The progression widget tests do not set up the host the way a real device would. No device id is set for the analytics and logs to carry as the user's. Placed widgets carry no size options. Nothing triggers the SDK's own reload, which loads the streaks and draws the day's streak. The tests should run against a realistic host so that they exercise what users actually see.

Today `ProgressionHost.reset()` clears services, zeroes `forwarded`, sets the receiver's widget id and the launcher component. It never sets `Settings.Secure.ANDROID_ID`, so anything reading the device id for analytics or logs probably gets nothing under Robolectric. I'll put a fixed value, "0123456789abcdef", into `Settings.Secure` in `reset()`, so every test starts from the same known id. `place()` binds the id and sends ENABLED and UPDATE, but the widget has no options bundle. Any layout decision based on size therefore sees zeros. I'll call `updateAppWidgetOptions` right after binding, with a min width and max height of 170, before the broadcasts go out. That way the first draw already sees a real size.

The streak only appears after the SDK's reload broadcast, "octo_action_update". I'll add a small `reload()` that sends that action through the same `broadcast` path as the rest. I won't fold it into `place()`, so tests can still check the state before a reload. The tests that expect a streak, or the no-data image, call `host.reload()` after `place()`. With real sizes and bitmaps involved, the test class should also run with `@GraphicsMode(NATIVE)`. The tests should show that after place and reload the streak's day matches what was set (3, 12). They should also show that the missing-widget case still shows the no_data drawable.